The new order dialog cannot yet show its rows for an incoming order: the pickup location and how the order is paid. The payment row still uses the older shared balance type, which probably does not match the money values that come from an order. The payment row should work with the app's own balance type. This lets the dialog build its rows straight from an order and show the payment text correctly: card, balance, or the change the courier needs to bring.

PaymentItem builds its text from three inputs. If paidByCard is set, it shows the card string. Otherwise, if paidByBalance is set, it shows the balance string. Otherwise, if change is strictly greater than zero, it shows the change-needed title with the formatted amount. A second line, tvDescriptionAdditional, is shown only when the order is paid by balance and change is above zero. Today change is typed as shared.core.model.BalanceValue and compared against its ZERO. The arrival model that needs to build these rows from an Order works with app.model.BalanceValue, so I am switching PaymentItem to that type and its `zero`. I also give the base class `a` its binding type explicitly, so that k returning u.e0.a lines up with it.

The order of the conditions and the strict `>` stay as they are. A change of exactly zero still shows no change text. In the mapper, zero is built with the order's currency, but here I compare against `BalanceValue.zero` with no currency. I still need to check how that resolves and how compareTo treats currencies, so the comparison does not throw or mislead. Tests should cover a card order, a balance order with and without change, a cash order with change, and a missing supplier, which should leave out the location row.